The server integration tests set up libGDX networking by building an LWJGL3 `Gdx.net` backend inline, which ties them to the desktop backend. WorldServerTest also does its headless setup late, inside world building. Both server tests should share one headless setup, done once before the server starts.

Right now the `startServer` setup in WorldServerTest and AccountServerTest assigns `Gdx.net = new Lwjgl3Net(new Lwjgl3ApplicationConfiguration())`. That pulls the LWJGL3 backend into plain server tests just to get networking. WorldServerTest makes it worse: it also calls `HeadlessGdx.start()`, but only inside `buildWorld`, after the server is running and the client has connected. So `Gdx` is initialised twice, in two different ways, and what any code sees depends on which ran last.

I'll replace the inline LWJGL3 assignment with `HeadlessGdx.start()` at the top of `startServer` in both tests, and drop the now-unused `Gdx` and LWJGL3 imports. AccountServerTest needs an import for `app.HeadlessGdx`. Once `startServer` does the setup, the later call in `buildWorld` is redundant. I'll remove it so the setup happens once per test, before anything touches `Gdx`.

Two things still need a look. I'm assuming `HeadlessGdx.start()` provides a working `Gdx.net`, since these tests depend on it for their connections. The call also has to be safe to repeat, because `@Before` runs it before every test. The existing tests should still connect and load the world, which shows networking works under the headless setup.